The session serializer no longer fits the field-writing API that the rest of the encoders use. The other writers now name fields with FieldDescriptor, implement encode, and pass every value, of any type, through a single add call on the context. The session serializer still uses the old key type, the old method name and the typed add calls. Session records should encode through the same JSON object writer as every other type. The output should be unchanged: same field names, same order, same value types.

Today SessionSerializer declares its eleven field keys as FieldKey and implements serialize. It writes the fields in a fixed order: generator, the identifier as bytes in the default charset, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. It uses addLong for startedAt, addBoolean for crashed, addObject for generatorType and plain add for the rest. The FieldWriter contract is now encode. The context, as JsonObjectWriter implements it, exposes add overloads keyed by FieldDescriptor for Object, boolean, int and long. The old method name and typed adders no longer match, so this class is out of step with the interface it implements.

The fix is mechanical. I retype the keys as FieldDescriptor, rename the method to encode and collapse the typed calls into add. DeviceInfoWriter and TimeRangeSerializer are moving the same way, and all the encoders should share one shape. I am not adding shims back to the old names.

Overload resolution now decides the wire type, so I check each field against the session's declared types. startedAt is a primitive long and lands on the long overload. crashed is a boolean. endedAt is a boxed Long, so it goes through the Object path and can be null. The Object path is where the writer's skip-nulls setting probably matters, and the new JsonObjectWriterTest shows null map entries being dropped when skipNulls is on. generatorType is an int. Before, it went through addObject and was boxed. Now it hits the int overload, and I expect the same JSON number, though that is worth checking. The identifier's byte array takes the Object path, and the test shows byte arrays written as base64. A null identifier still throws before the identifier field is written, and the casts still fail for non-session input. I leave both behaviours and their comments as they are.

Other callers of serialize or the FieldKey constants probably need updating, and that still needs a search. A test should encode a populated session through JsonObjectWriter. It should pin the field order and names, startedAt and generatorType as numbers, crashed as a boolean and the identifier as base64. It should also cover endedAt written as null or left out, depending on skipNulls.